The comment on the location dispatch misdescribes when listeners are collected. It says the list is cleared after dispatch, but it is snapshotted and cleared first, and only listeners registered at that moment are called. The loop also sits inside a stray extra block. Make the comment match the actual behaviour and tidy the loop, without changing what callers receive.

Today the update posts a Runnable to mHandler. When it runs, it copies mListeners into a snapshot, clears mListeners, and then walks the snapshot. Each non-null listener gets onLocationChanged with locInfo. When bChanged is set, it also logs the old and new country code and gets onCountryChanged. So the recipients are whoever is registered when the Runnable runs, not when the update was computed. The clear happens before the callbacks, not after. The existing comment gets both of these wrong. I could move the snapshot to before the post so it matches the old wording, but that would change which callers are notified, and the one-shot registration model is what callers rely on. So I correct the comment instead. I also drop the bare brace block around the loop, which adds nothing.

One consequence is worth keeping in mind. A listener that registers again from inside its callback lands in the now-empty list and waits for the next dispatch instead of being called twice. A test should pin down three things. A listener registered before the post runs is called exactly once. A listener that re-registers inside its callback is not called again in the same dispatch. onCountryChanged fires only when the country actually changed. Separately, an unused static connection field in the page fetcher is going away, since fetchPage uses a local connection.